The report-online code check screen won't compile against the current zxing and dialog code. The scanner screen it opens is no longer called CaptureActivity, and its dialog no longer offers showDialog(). It should build again, and tapping the code icon should still open the scanner and return the scanned text.

AtyReportOnlineCodeCheck still imports com.zentaria.iportal.zxing.aty.CaptureActivity. It starts that class from the img_code click with a "Report" extra and request code 10, and reads the scanned text in onActivityResult. It also calls dialog.showDialog() on the confirmation dialog. The scanner activity now lives as AtyCapture, and the dialog classes now expose show(), the name other screens like AtyHRMThree and FrgHotLessonOnline now call, so this file breaks on both references.

Other callers are split between AtyCapture and AtyCapture02. FrgMine and AtyMicroClassSign use AtyCapture02, while FrgHeartHelp, which passes a screen-specific extra and expects a result, uses AtyCapture. This screen follows the same pattern, so I pick AtyCapture. I keep the "Report" extra and request code 10 as they are, because AtyCapture probably keys its return path on that extra. That still needs a look. A quick check should confirm that tapping the icon opens the scanner and the scanned text reaches onActivityResult, and that the dialog still appears.